In the handler for the "complete" and "completeandclose" workflow values, the local variables that build and send the refresh broadcast are named j and mgr1. These names say nothing about their purpose. They should be renamed so the code is easier to read and maintain, with no change in behavior.

When moWorkflow equals "complete" or "completeandclose", ignoring case, the branch does three things. It builds an Intent with the action "MyChartWebViewFragmentManager.ACTION_REFRESH" and passes it to prepareStatusBroadcast along with the fragment, which returns a LocalBroadcastManager. It then sends the intent through sendBroadcast. Finally it calls onWorkflowCompleteAndClose and returns true. The intent is called j and the manager mgr1. Those names hide the fact that this is the refresh broadcast sent before the workflow closes.

I only need to rename j to refreshIntent and mgr1 to refreshManager. I won't pull this into a helper, because the calls and their order must stay exactly as they are: prepare, send, close, return true. Both names are local to this block, so no other code has to change. A similar cleanup of a vague local name in the feed action code can go with it.

No new test is required. Any existing test that checks a refresh broadcast is sent and the workflow closes for both values should still pass.